In AudioUtil, getAudioMode and setAudioMode compare and return audio modes as bare integers (0, 2, 3), with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The modes should be expressed through the platform's AudioManager mode constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Today getAudioMode returns a literal 0 when audioManager is still null after the lazy lookup, and its Javadoc has to explain that 0 is MODE_NORMAL. setAudioMode checks `3 == mode || 2 == mode` to decide whether to try starting Bluetooth SCO. That decision depends on SCO being off, no wired headset being plugged in and a Bluetooth headset being connected. An inline comment maps 2 and 3 to MODE_IN_CALL and MODE_IN_COMMUNICATION. The numbers are only readable through those comments, which can drift from the code.

I'll replace the literals with AudioManager.MODE_NORMAL, MODE_IN_CALL and MODE_IN_COMMUNICATION. They are compile-time constants with those same values, so behaviour doesn't change. The now-redundant inline comment goes away, and both Javadocs name the constants instead of numbers. I'll keep the null fallback and the SCO preconditions untouched. I won't switch the mode parameter to an annotated int type, since that would ripple into callers for no behavioural gain. A test could check that getAudioMode still returns MODE_NORMAL with no manager available. It could also check that SCO start is attempted only for the two call modes.